CallBuilder's public methods, its fields and its header comment use unclear type names (h.a.a.b.b, h.a.a.b.f_2, h.a.a.e.b). Callers cannot tell what adapt and adaptWith return or what to pass as the scheduler and the progress subject, and these names may not resolve against the RxJava library the client uses. The signatures should state the real reactive types so that callers can subscribe to the result and supply a scheduler and a progress subject directly.

Today adapt hands the builder's stored callAdapterType and callbackExecutor to adaptWith. adaptWith branches on whether the progress subject is null. When it is null, it defers to super.adaptWith with a null subject. Otherwise it goes through an async or sync call adapter. The logic is fine. The problem is the types. The return type h.a.a.b.b, the scheduler type h.a.a.b.f_2 and the subject type h.a.a.e.b<ProgressEvent> say nothing to a reader. From how they are used, they are an RxJava Observable, Scheduler and Subject. I am replacing them with io.reactivex.Observable, io.reactivex.Scheduler and io.reactivex.subjects.Subject in the fields, in both method signatures and in the header comment. I leave the control flow and the field names as they are, so this step only touches the types.

Both methods are overrides, so BaseCallBuilder's adapt and adaptWith need the same RxJava types, or this file will not compile. The non-null branch's async and sync adapters probably need checking too. Any caller that still expects the old return type has to move to Observable. ResponseConverter and ProgressEvent now have to exist at the packages the code imports from. A test should confirm that adapt with no stored subject returns the Observable from the base path, and that supplying a Subject<ProgressEvent> sends the call through the progress-aware adapter.